A composable lambda in ContentLambda10 casts its incoming arguments to the wrong types. The fourth captured value is treated as a Receiver and the first invocation argument as a RegistryKey. The values actually passed are dialog properties and a navigation back-stack entry, so the casts fail or mistype at runtime. The lambda should accept the real argument types.

Inside invoke, ContentLambda10 unpacks its captured values and call arguments by casting. Most of them look right: first is Context2, second is Function0, third is ActionHandler, fifth is UiScheduler, and secondArg is Composer. The problem is `fourth`, which is cast to Receiver and stored as configForType, and `firstArg`, which is cast to RegistryKey and stored as $this$AppTheme. This lambda probably sits inside a navigation dialog destination. There the caller supplies a DialogProperties for the dialog configuration and a NavBackStackEntry as the content receiver. Neither of those values is a Receiver or a RegistryKey, so both casts would throw ClassCastException as soon as the lambda runs.

I'll change those two casts to androidx.compose.ui.window.DialogProperties and androidx.navigation.NavBackStackEntry and add the imports. I'm keeping the local variable names unchanged, even though they're odd. Later uses of configForType and $this$AppTheme in the body still need a check, because any call that assumes Receiver or RegistryKey members will no longer compile. A test should invoke the lambda with a real DialogProperties and a back-stack entry and confirm it composes without a cast failure.